The web service answers the app-version check, the simple acknowledgement calls and the profile update with the same shape: an optional numeric Code plus a Description. The client, though, keeps several separate entity classes for that one reply. Each has its own JsonUtil reader and its own imports in the activities. This duplication makes every change to the reply shape a multi-place edit and invites drift between copies. I want one shared reply type that all of these readers return and all callers use. Parsing behaviour must stay the same, including null on bad input.

Today JsonUtil has three single-object readers, StringToAppVersion, StringToWcfSimpleReturn and StringToUserProfileUpdatedWcf. Each runs Gson's fromJson into its own class: AppVersion, WcfSimpleReturn and UserProfileUpdatedWcf. Each catches any exception, logs it with Log.d and returns whatever it holds, which is null on failure. The WcfSimpleReturn class's own comment says it has the same keys as UserProfileUpdatedWcf. AppVersion's callers in HudActivity and HudFragment only read getCode and getDescription. The three types are one reply under three names.

I'll make the existing WcfSimpleReturn the single reply class and rename it ResponseBase. It already carries the Code and Description mappings with a nullable Integer code. Then I point all three readers at ResponseBase.class. A fresh class or an inheritance layer would keep the duplicate types alive, and only Code and Description are read. I keep the three reader method names as they are, so callers only change their declared type and import. That covers UserProfileActivity and both Hud screens. The remaining AppVersion and UserProfileUpdatedWcf classes can then go. I still need to check the rest of the project for other references to the old names before deleting them.

There are edge cases. A missing Code stays null, as before, so assigning it to Transporter.AppVersionCodeGooglePlay behaves exactly as it did. The one question is whether AppVersion or UserProfileUpdatedWcf ever had an extra field or a different @SerializedName than WcfSimpleReturn. I need to confirm their mappings match before dropping them. UserProfileActivity still calls getDescription().equals(...) and setDescription on the result, so the shared class must keep the setter. The log tags in the readers can keep their old text. The try/catch stays as it is, so bad JSON still gives null.

A test should feed each reader a JSON with Code and Description and check both values. It should also check a JSON missing Code gives a null code. Malformed input and null input should each yield null from all three readers.